The UI-thread block in VideoPinAnsweredPartThread is harder to read than it needs to be. It looks up the same `linear_pin_left` view twice, using two throwaway locals and old-style casts. It also names its counter of answered entries `position`, which is easy to confuse with `position_pin` and `pin_position`. I want this code tidied in the same style as the other pin threads, with no change in behavior.

Today the UI-thread runnable does two separate lookups of `linear_pin_left`. Each uses `findViewById(...) as LinearLayout` and stores the result in its own local, `parent` or `parent0`, just to set `isClickable` and `isFocusable` to true. I'll switch to the typed `findViewById<LinearLayout>` form and set each property directly on the result. That matches how the sibling question pin threads are being written. Looking the view up once and reusing it would also work. But using the same two-statement shape everywhere makes these threads easier to compare side by side, and the second lookup costs almost nothing. One behavior point needs care. With the old cast, a missing view would throw a cast exception. With the generic form, the result is assigned into the platform type. A missing view would probably still fail immediately, as a null dereference, so nothing real changes.

The counter `position` is only incremented for entries whose `status == 1`, and then checked against zero to decide whether to add an empty `MessageInfo`. Renaming it to `count` states what it does and removes the clash with `position_pin`. Only those three places use it, so the rename stays local. It leaves the existing guard `position_pin < melody.size - 1` alone. A test should check that on a non-final part, answered entries are still added and the empty fallback appears only when none are answered. On the last part, the panel should be re-enabled and the position counters left unchanged.